The year-and-month picker is called `DatePickerDialog2`, and its helper is `showDatePickerDialog2`. The names say nothing about what sets it apart from the full date picker. Callers like the comparison fragments read as if they open a second date picker. The names should say that this dialog picks a month, so the code is easier to read and the wrong picker is harder to choose.

Right now `OutboundComparisonFragment` handles a click on `rlDate` by calling `DialogUtil.showDatePickerDialog2`. It passes a `DatePickerDialog2.OnDateSelectedListener`, which writes the returned date string into `tvDate` and force-refreshes the list. The class's own doc comment says it picks only a year and month, for example "2024-03". That makes the "2" suffix misleading next to `DatePickerDialog`. I'm renaming the class to `MonthPickerDialog` and the helper to `showMonthPickerDialog`. I'm leaving the behaviour, parameters and defaults alone. I'm not adding a deprecated alias, because a clean rename inside the project is simpler than keeping two names in sync.

The listener interface stays nested and keeps its signature, so the override bodies in this fragment and in `DesignComparisonFragment` don't change. Only the import, the helper call and the type reference do. The DialogUtil comment that mentions the old name needs updating too. Other callers of the old names probably exist and still need a search. A build proves the rename is complete. A quick manual check should confirm the picker still returns a year-month string into `tvDate` and triggers the refresh.